In EditSelfOrderActivity, the code that builds the JSON body of selected park services sets up a local alias of the parkServices field and then mixes the alias and the field. This makes the loop harder to read. It should refer to the field one way throughout, and the request it builds must not change.

Right now the request-building method copies this.parkServices into a local orderParkService. That local is used for the null check and the loop bound. The loop body then goes back to this.parkServices for the selected flag, the chargeId and the note. Because of the mix, a reader has to check that both names mean the same object. The local adds nothing, so I'll drop it and use the field directly for the null check and the loop bound, as the body already does. I'm choosing this over moving the whole loop onto the local so that the body stays as it is and the change stays small.

Behaviour should be the same as long as nothing reassigns parkServices while this method runs. That is probably true for UI-thread code, but I should check whether any callback can set the field at the same time. A test should confirm that only services with selected set go into the JSON, keyed by chargeId with note as the value. It should also confirm that a null parkServices still gives an empty object.